On the product detail page, the listener behind the quick category fan's fade animations still points at views that no longer match the page's binding. Showing and hiding the fan should act on the views the page actually has, so that opening and closing work consistently.

VisibilityAnimatorListener has two modes, chosen by type. In onAnimationStart, type 0 makes overlayView visible and any other type makes rvCategories visible, so the fade-in can be seen. In onAnimationEnd, the same view is set to GONE only when visible is false. The activity now works through a different binding, and its other handlers refer to fanView, imageThree and info. The overlayView and rvCategories references are probably stale there. ProductDetailClickListener decides whether the fan is open by reading binding.fanView's visibility. If this listener keeps toggling a different view, those checks and the animation drift apart.

I will point type 0 at divider and the default branch at fanView, and leave the start/end logic and the visible flag unchanged. Restoring the old field names in the layout is the alternative, but the click listener and observer already use the new names, so matching them here is the smaller change. I still need to confirm that divider is the right view for the type 0 overlay. A test should check three things. After a hide animation ends, fanView is GONE, so the open branch (visibility != VISIBLE) fires again. A show animation leaves fanView VISIBLE, so the close branch works. Type 0 does the same for divider.